The language-choose screen used when adding a user works, but its code is hard to read and maintain. The preferences file is opened with a bare numeric mode. The back button and the logo response data have vague names like `icon`, `general` and `busObj`, left over from other screens. Request parameters use a raw `HashMap`. The retry policies use unexplained literal numbers. I want this activity tidied so the intent is clear at a glance, matching the cleanup in the sibling language selection screen, with no visible change to what the user sees or what goes over the network.

Today `LanguageChooseForAdduser` opens `busAppSharedPref` with a mode of `0`. It makes two POST requests through `CustomRequest`, one to `logo_image_list` and one to `app_config`, each with an empty raw `HashMap` of params. Both requests get a `DefaultRetryPolicy` of 300000 ms, with the retry count and backoff written as bare `1` and `1.0f`. The toolbar's back button is held in a variable called `icon`. The logo response handler walks a `JSONArray` named `general` and pulls each item into `busObj`, a name that says nothing about logo images. None of this is broken; it just reads poorly and invites mistakes when someone edits it.

For the preferences mode I'll write `Context.MODE_PRIVATE` instead of `0`. That constant is zero, so the same file opens the same way, and the code stops relying on readers knowing what zero means. `Context` is already used in this class for the inflater service, so no new import is needed there.

The renames are local to their methods. `icon` becomes `back`, both where it is assigned the arrow drawable and where the click listener calls `finish()`. In the logo handler, `general` becomes `logoImages` and `busObj` becomes `logoImage`, covering the `relogin_logo` preference write and both Picasso loads. The JSON keys `logo_images` and `p_logo_image_andriod` stay as they are. They are the server's contract, and the misspelling in the second key has to match what the server sends.

For the params I'll declare `Map<String, String> params = new HashMap<>()` in both request methods. That needs `java.util.Map` imported if it isn't already. I still need to check that the `CustomRequest` constructor takes a `Map<String, String>` or something compatible. If it takes a raw `HashMap`, the typed declaration won't compile, and I'd either match its type or adjust the constructor.

For the retry policy I considered pulling the literals into constants local to this class. But Volley already provides `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, and as I understand Volley these are 1 and 1.0f, the same values used now. Using them names the intent without inventing anything new. I'll confirm the values in the Volley version the project depends on, because if they differ this stops being a pure refactor. The 300000 ms timeout stays a literal in both calls. I'm leaving the rest of the flow alone: the back-to-back `apply()` and `commit()`, the two identical Picasso loads, the cache invalidate and remove around each request, and the `CommonFunctions.requestQueue` setup. Changing those would alter behaviour, and this pass is meant to alter none.

The sibling `LanguageSelectionActivity` is getting the same treatment: redundant casts on `findViewById` dropped, and `spEditor1` renamed to `sessionEditor`. The two screens should read alike afterwards. A test here should pin down that behaviour is unchanged. Preferences should be read from and written to `busAppSharedPref`, and `relogin_logo` should still be stored from the last array entry's `p_logo_image_andriod`. Both requests should post an empty parameter map to the same URLs. The retry policy should report a 300000 ms timeout with the same retry count as before. Tapping the back arrow should still finish the activity.